When the album (board) pictures fail to load on the board picture list screen, nothing happens: the loading indicator keeps spinning and the user is never told what went wrong. The screen should stop loading and show a "加载专辑失败 ~" error toast. Separately, pressing Back while arranging pictures should leave arrange mode the same way cancelling does, without depending on the cancel button.

In BoardPictureListActivity the API callback's onApiFailure is empty, so a failed request leaves the loading view up with no feedback to the user. I'll mirror what a success path presumably does. Guarded by !isDestroying so I don't touch views of a finishing activity, I'll call hideLoadingView() and showToast with ApiErrorMessage.toString("加载专辑失败 ~", message), passing true for the second argument. I'm assuming those helpers come from BaseActivity, which still needs a look. A test should force the request to fail and check that the spinner goes away and the toast shows. It should also check that nothing is touched while the activity is being destroyed.

In onBackPressed, leaving arrange mode currently goes through cancelButton.performClick(). That works only if the button's listener is wired, and it routes logic through the UI. I'll call cancelArrange() directly instead and reword the comment to match. I still need to confirm that cancelArrange() exists and holds the same logic as the cancel click handler. Back outside arrange mode still falls through to super.onBackPressed().